The custom toolbar titles in our screens come out much larger than designed, and the size changes with the device's screen density. The title should render at the size given in the sizeTitleToolbar dimension resource on every device, consistently across all activities that use it.

Each activity looks up the toolbar_title TextView, sets its font and text, then calls setTextSize with getResources().getDimension(R.dimen.sizeTitleToolbar). getDimension returns a value already converted to pixels, but the single-argument setTextSize treats its argument as scaled pixels (sp). The size is therefore scaled twice, so on high-density screens the title is inflated by roughly the density factor. Only on a baseline-density device would it look right.

The fix is to tell setTextSize that the value is raw pixels, using the two-argument form with TypedValue.COMPLEX_UNIT_PX. Each file then needs the android.util.TypedValue import. I could read the dimension some other way, for example dividing by density. But the pixel unit is the direct match for what getDimension returns. The same pattern repeats in AADDDetailActivity, RunActivity, SportsFragmentActivity, both Ficha_Reserva activities, SentInvitations, ConfigurationPrecorActivity and Option1NegativeActivity, so I'm changing all of them together. A test should check that the title's getTextSize equals the pixel value of sizeTitleToolbar on a density other than the baseline.